The waiting dialog leaks timer resources. Showing it several times can leave earlier dismiss tasks still scheduled. After dismiss, its background timer thread keeps running. Repeated shows should not pile up pending dismiss tasks, and dismissing the dialog should release its timer completely.

Right now show() calls super.show(), lazily creates a Timer, and then schedules a new TimerTask that asks the controller to dismiss the dialog. It overwrites timerTask without cancelling the previous one. So if show() runs twice before the timeout, the older task still fires and can dismiss the newer showing early. dismiss() cancels and nulls timerTask, but the Timer itself is kept. Each Timer owns a thread, so a dismissed dialog still holds a live thread.

The fix is to cancel any existing timerTask in show() before replacing it. In dismiss(), after the task is cancelled, I also call timer.cancel() and set timer to null. The lazy null check in show() then creates a fresh Timer the next time the dialog is shown. That matters because a cancelled Timer cannot accept new tasks. I have to check that timer.cancel() sits inside whatever non-null guard dismiss() already uses. I also update the doc comment, since the Timer is no longer reused forever.

A test should show the dialog twice and check that only one dismissal fires. It should also check that dismiss followed by show still schedules without an IllegalStateException.